Test client ticks do not advance the open screen, so every GUI test that needs a client tick has to call func_73876_c on the screen by hand. Ticking the test client should also tick the current screen, so GUI flow tests read naturally and cannot forget it.

Today the javadoc of ClientTestServer says the host never advances the open screen, and a test calls func_73876_c on it itself. CreationFlowTest does exactly that on the names screen after deactivating the fields. I want ClientTestServer.tick(int) to also advance whatever screen is open, so that test switches to ClientTestServer.tick(1). I probably guard against a null current screen. The rule stays that no GuiTextField may be active during a tick, because its fixedUpdate reads Keyboard, which does not exist without a window. Nothing is drawn. The class doc must say both of these things.

Alongside this I turn GuiComponent's event methods (onClick, onRelease, onHover, onHoverOut, fixedUpdate, onKeyTyped) from abstract into empty defaults, with onClick returning false. Passive components like GuiButton and PlayerRenderer then drop their empty overrides. A test should check that the creation flow still fills the screen after tick(1) and moves on to RaceCustomizationGui.